When the app runs in a right-to-left language and an options panel that is not full width opens over the player, the subtitles still get pushed away from the right edge. The panel sits on the other side in RTL, so subtitles end up hidden under it. Subtitles should always make room on whichever side the panel actually occupies, and reset cleanly when the panel closes.

In BaseSelectOptionsView, when an options layer shows and it is not a FullWidthOptionsLayer, the subtitle view's MarginLayoutParams get a bottomMargin of 70dp and a hard-coded rightMargin of 420dp. That assumes the panel is always docked on the right. In RTL the panel is probably mirrored to the left, so the 420dp gap lands on the wrong side and the subtitles overlap the panel. The fix is to check LangManager.getInstance().isRtl and put the 420dp on leftMargin in RTL, and on rightMargin otherwise. I'm using the app's own language manager instead of the view's layoutDirection because the rest of the project already decides RTL that way, and the subtitle view's direction may not match it. I should also update the comment so it says the gap goes on the panel side.

The hide path currently sets bottomMargin to 20dp and rightMargin to 0. It needs to clear leftMargin too. Otherwise an RTL session, or a language switch while the app is running, leaves a stale 420dp left gap behind. A test should open and close a partial-width layer in both LTR and RTL. It should assert that the 420dp margin is on the correct side while the layer is open and that both side margins are 0 after it closes. The full-width alpha path stays as it is.